The reader's cover-based theming does not build. The helper that applies a book's cover theme is declared so that `ThemeResolver.applyBookThemeCover(...)` cannot be called on the resolver's companion. The helper also points at theme snapshot, font-size and colour-helper names that do not match what the theme module provides. Opening a book should again colour the reader from its cover, with stale results still discarded.

Right now `applyBookThemeCover` is an extension on an instance of `ThemeResolver`. Yet everything else about it treats the resolver as a companion-level singleton: it calls `ThemeResolver.normalizeBackground`, `buildResolvedColors`, and writes `ThemeResolver.snapshot` and `snapshotVersion` directly. The reader activity wants to call it as `ThemeResolver.applyBookThemeCover`, and it passes named arguments `requestSerial`, `currentSnapshotVersion`, `book` and `hasLocalCoverFile`. So I move the receiver to `ThemeResolver.Companion` and keep the parameter names as they are. `applyThemeResources` needs the same receiver change. I could turn these into members of the resolver instead, but the companion-extension form keeps this file small.

The body also references names that probably do not exist. I switch `ThemeSnapshot` to `Snapshot`, `ThemeColorManager.defaultFontSize` to `getDefaultFontSize()`, and `ColorAlphaHelper.apply` to `calculateLuminance`. That matches the sibling helper. Why `calculateLuminance` is called on a font size, with its result ignored, is unclear, so I'm noting it for a closer look rather than changing its behaviour here. The staleness logic does not change: the serial and version are captured before resolving, and the version is bumped after the snapshot is replaced. A test should check three things: a request holding an old version leaves the snapshot alone, a current request stores the book id and cover key, and `snapshotVersion` increases by one.